The order tracking page crashes when the system rebuilds it while the NPS survey is open, for example after a rotation, and the same may happen after process restore. The rating slider screen of the survey can only be created with its survey data and callback passed in, so the system cannot bring it back from saved state. Rebuilding the page with the survey showing must not crash, and the tracking content ("Order placed") must show again afterwards. The survey does not need to be fully working after the rebuild, but the page does.

NPSRatingSliderFragment takes its NpsFragmentCallbackListener and Data as constructor parameters, and it computes questionId and type from data as soon as the fragment is built. When the activity is recreated, the fragment manager tries to restore each fragment through a no-argument constructor. This class has none, so restoring the tracking page with the survey open probably fails with an instantiation error, and the whole activity goes down with it.

The fix is to give the fragment a no-argument constructor and have newInstance set callBack and data as nullable properties on a fresh instance. I am choosing not to move data into the arguments bundle. The callback is a live listener and cannot go into a bundle. Data would need to be Parcelable or Serializable, which I would have to check and probably change elsewhere. A FragmentFactory would also need changes in the hosting code. My goal is to stop the crash. A recreated slider will have neither field set, and I will say so in the class doc so nobody expects it to restore itself.

Every place that reads these fields has to handle null. questionId and type become getters that fall back to -1 and an empty string. They can no longer be read eagerly at construction time, because the fields are only set after the constructor runs, inside apply. setViewsData returns early when there is no surveyMetaInfo, which leaves the views at their layout defaults. The next-button handler calls onNextClicked and setCurrentRating through safe calls, so a rebuilt slider simply does nothing on tap, and onNextClicked still runs before setCurrentRating. In animateLottieLogic, frames may already be null, and the existing 1-to-1 fallback covers that. generateRequestBody probably reads questionId and type, so it will get the fallback values, but the callback is null in that state anyway.

The test should open the order tracking activity with NPS enabled for that page, using its own customer key so the survey is actually offered. It should tap the nudge CTA and wait until the NPSFragment inside ShipmentStatusFragment shows the seek bar. Then it should call recreate and assert that "Order placed" appears on screen again. That proves the rebuild no longer crashes.